QuantityStepper still pulls its typography through the old `theme.CustomTypography` and `theme.LocalCustomTypography`. The theme now lives in `app.theme`, where the typography type is `AppTypography` and its local is `LocalTypography`. The stepper should resolve typography and colors from there so it builds and matches the rest of the UI.

Right now QuantityStepper imports `CustomTypography`, `LocalCustomColors` and `LocalCustomTypography` from the bare `theme` package. `CustomColors` already comes from `app.theme`. When `enabled` is true it reads the typography local, casts it to `CustomTypography?`, and throws if it is missing. It then takes `title.semiBold` for the count. The `app.theme` package now exposes `AppTypography` through `LocalTypography` and keeps `LocalCustomColors`. So the stepper has to point at those names, and the cast target becomes `AppTypography?`.

I'm keeping the existing `composerImpl.x(...)` lookup with its null check and exception message. I'm not switching to the new composer-based `getCustomTypography(composer)` helper: the sibling files changing alongside this one keep their inline lookups too. The message text stays "CustomTypography is not provided...", unchanged, even though the type is renamed. Other users of the old imports probably need the same treatment and still need a look. A test should check that the stepper renders its count when it sits inside CustomTheme, and that it still throws that message when no typography is provided.